The timer manager reads three settings (keeping the screen awake, being asked about each new interval, and extreme power saving) through the preference-key fields on SchedulerSettings. It still refers to those fields under their old names, which probably no longer match how SchedulerSettings exposes them. The manager should read and react to the same keys the rest of the app uses, so that its startup values and live updates follow what the user actually picks, with the same defaults as now.

TimerManager looks up the key fields on SchedulerSettings.getInstance() in two places. The constructor reads keepAwake (default true), notifyOnInterval (default false) and extremePowerSaving (default false). onSharedPreferenceChanged compares the changed key against the same three fields. While the timer runs, the wake-lock branch applies the new setting at once. The power-saving branch stops the timer under the old mode and restarts it under the new one. The names used for these fields are wakelockKey, newIntervalKey and powerSavingKey, and they probably no longer match SchedulerSettings. I still need to confirm that against the settings class itself.

I'll switch every reference to keepWakelockKey, askNewIntervalKey and epsModeKey. The constructor and the listener have to change together. If only the constructor read the current keys, the initial values would be right but live toggles would go unnoticed, and the power-saving restart would never happen. Another option is to keep the old field names in SchedulerSettings as aliases. I'm not doing that, because two names for one key invite exactly this kind of drift. The defaults stay as they are, and so does the branching order in the power-saving handler.

I should also search the project for any other users of the old field names, since callers elsewhere would need the same rename. For tests, each of the three preferences should be pinned down through the SchedulerSettings keys. Flipping the wake-lock key while running should acquire or release the lock. Flipping the interval key should update notifyOnInterval. Flipping the power-saving key on a running timer should leave it running under the new mode. A fresh manager should also pick up stored values at construction.